Many screens and adapters wrap findViewById calls in explicit casts that are redundant now that the method is generic. The casts add noise, trigger redundant-cast warnings and leave behind unneeded imports. The view lookups should read cleanly without changing what the app does.

In onCreate, MainActivity passes findViewById(R.id.native_ad_container) to the NativeAdDisplayListener constructor with an explicit LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported. Because findViewById returns a generic T extends View, the compiler can infer the type from the target. For an assignment, the target is the field or local variable. For a method argument, it is the parameter type. So I can drop the cast and the now-unused import. The same cleanup applies across the other activities and adapters, including trivial cases like casting to View.

The argument case needs the most care. Inference works here because the constructor's third parameter is probably a single concrete view type. If NativeAdDisplayListener has overloads that differ in that parameter, the call could become ambiguous, so that still needs a look. The same goes for any call site with no target type, such as a chained call; there the cast has to stay. At runtime nothing should change, because the compiler still inserts the checked cast. A mismatched layout id fails the same way as before. The build should compile without redundant-cast warnings, and each screen should still inflate and show its ads.